When the spawn procedure runs with dimension switching on and the player is already in the target dimension (the overworld), nothing happens at all. The player should still be teleported to the spawn coordinates, only skipping the dimension change.

Right now, inside the switchDim branch for a server-side class_3222 player, the code checks whether the player's current level key already equals class_1937.field_25179 and returns early if so. The comment beside it even admits the consequence: the early return also skips the spawn-coordinate teleport further down, so a player who is already in the overworld is never moved. The dimension check is meant only to avoid a pointless level change, not to cancel the whole procedure.

I'll drop the early return and fold the "already there" test into the existing nextLevel != null guard. That way the level change and the re-sending of abilities, effects and the level event happen only when actually switching, and control falls through to the teleport in both cases. A test should cover a player already in the overworld with switchDim true and check that they end up at the spawn coordinates. A second test should cover a player in another dimension and check that they still switch and get teleported.